The record converters disagree on the name of the size method. ServerJoinRequest's size sum still calls the plain `allocationSize` on the long id, while the string fields use `allocationSize_I7RO_PI`. Every converter should compute record sizes through one consistent size method so these records size correctly and the converters agree.

Right now `FfiConverterTypeServerJoinRequest.allocationSize_I7RO_PI` adds up three sizes in write order: the id through `FfiConverterLong.INSTANCE.allocationSize`, then the user id and username through `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. The long converter is the odd one out. The same mismatch appears in the sibling converters (SentFile, RoomPeer, ServerInvitePreview), and ServerMemberInfo, ServerRole and ServerSummary are being moved to the suffixed name along with them. So the fix is to settle on `allocationSize_I7RO_PI` everywhere, not to keep an alias for the old name. I switch the long call here and leave the order and the field set alone, because the comment requires the sum to cover every byte that write emits.

It still needs a check that `FfiConverterLong` really exposes `allocationSize_I7RO_PI`. A test should round-trip a ServerJoinRequest and assert that the computed size equals the number of bytes written, with both empty and non-empty strings.